Two catalogue tests need tightening. The brand test clicks the first row of the brand list without first checking that the list shows exactly the one brand it was given. If the list renders nothing, the failure should name that cause, not surface as an obscure click error. The footer-link test wires a footer adapter onto a bare host activity that no real screen looks like, and it checks two unrelated things under one name. It should keep only the check that opening an information page with an unknown id loads nothing, under a name that says so.

Right now `brandOpensItsProducts` builds a single "Canon" `CarousalAdapterModel`, opens `BrowerByBrands` with it under the "data" extra, and goes straight to `clickRow` on `brands_recyclerview` at position 0. If the list lays out no rows, the test fails inside the click helper or at the next-screen lookup, which hides the real cause. I want to assert that `brands_recyclerview` has exactly one child before the click. That pins the rendering step, with a count that matches the one-element list the test supplies, and makes a failure point at the list.

`footerLinkShowsItsPage` is the odder one. It starts a plain `AppCompatActivity` through Robolectric and sets a hand-made `RecyclerView` with a `LinearLayoutManager` as its content. It attaches a `FooterMenuAdapter` holding one `FooterMenu`, measures and lays it out by hand, clicks the row's `title`, and then checks that `CMSPage` shows "Delivery Information" with WebView data containing "two working days". Only after that does it open `CMSPage` directly with id "999" and assert that `lastLoadData` is null. The first half tests an adapter in a harness no real screen uses. The second half is the valuable part: an unknown information id must not load stale or empty content into the WebView.

Rewiring the footer check through the real home screen is one option, but that is a larger job and probably belongs with whatever screen hosts the footer. So I'm dropping the synthetic adapter setup and keeping the unknown-page assertion as its own test, `unknownInformationPageLoadsNothing`. It only needs a context to build the intent, so the application from `RuntimeEnvironment` is enough and no host activity is needed. The `TextView`, `FooterMenuAdapter` and `FooterMenu` imports then become unused and should go. `CMSPage`, `RecyclerView` and `assertNull` are still used.

The test should pin down that `CMSPage` given id "999" and title "Gone" leaves the WebView's `lastLoadData` null. That matches the other test work going on alongside, which checks what the user actually sees: toasts, empty-cart text, button visibility. With the footer case gone, the footer link path is no longer covered here. It should still get a look separately, through a real screen.